Mobile phone numbers passed into the web view as the "phone" prop do not survive: eleven-digit numbers do not fit in an int, so the bridge cannot hand the page the real number. The page should receive the whole number, and the command-line launcher should feed it in the same way.

The launcher in Start reads the phone with Integer.getInteger("phone"). That gives null when the property is unset, and also when the value does not parse as an int, which is the case for any eleven-digit mobile number. It also passes a boxed Integer, while React Native sends every JS number to the manager as a double. So the launcher cannot show a real phone reaching bridge.getPhone(). I want it to pass a Double parsed from the system property, with a default of "0", so the unset case matches the bridge's starting value of 0.

The rest of the fix sits in other files. The manager has to read the prop as a double and keep it as a long. SharedPreferencesHelper moves from putInteger/getInteger to putLong/getLong. The fake prop map in ReactNativeSide needs getInt to narrow any Number, because it now receives doubles. A non-numeric value in the property will make Double.valueOf throw. The test should set 13812345678d and expect getPhone() to return 13812345678L.